When a patient opens a consultation detail, leaves it (for example, switches away) and comes back before it finishes loading, a loading progress dialog can stay on screen after the detail content has arrived. It blocks the page even though loading is done. Whatever the pause and resume order during the load, the detail should end up showing its content with no loading dialog left showing.

ConsultDetailActivity probably starts its loading work, with a progress dialog, from a lifecycle callback that runs again on resume. So a pause and resume during the first load can show a second dialog, or replace the reference to the first one. The load completion then dismisses only one of them, and the other stays showing. I still need to check where the activity shows and dismisses that dialog. The fix belongs there: whatever pause and resume happen, one dismiss on completion must leave no dialog showing. Guarding with a flag on resume is one option. Tying the dialog to the request is probably more robust. Either way I must not fire a duplicate load that reopens the dialog after the content arrives.

The test should reproduce the exact sequence. It logs in and reaches the record from the vet list. Then it builds the detail with Robolectric from the started intent and drives create, start, postCreate, resume, pause, resume. It waits for the reply text "训练后轻度肿胀属于正常" to appear and idles the looper. Finally it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every dialog, rather than just the latest one, covers the case where a stray earlier dialog survives. A companion HomeJobsTest probably exercises a similar leave-and-return race on the home page.